The shared READER holder in MiscHelpers is built by passing three nulls plus kind 27 to a CacheWriter constructor meant for other data. That constructor is going away, so READER should be built as a plain empty holder that keeps kind 27, matching the rest.

Today the MiscHelpers static initializer creates READER with CacheWriter(null, null, null, (byte) 27). The three nulls carry nothing, and they only fit a four-argument constructor whose other users are being moved off it. TaggedWrapper2 now builds InputContentInfoCompat for committed keyboard content instead of a tag-23 CacheWriter. Holder's builder now defaults its writer to an empty list instead of a CacheWriter. The CacheWriter type is being narrowed to a kind-only constructor and a (Context, PlayableHolder, AdMeasurer, byte) one. If I left the three nulls, the call would probably still compile against the Context/PlayableHolder/AdMeasurer constructor. It would then read as a half-built MRAID playable cache, which READER is not.

So I use the constructor that takes only the kind. That says what READER really is: an empty holder with kind 27, like the kind-5 one in SharedInstances. Nothing else in this initializer changes. Other call sites that pass (Uri, ClipDescription, Uri) or nulls still need a look. A test should pin down that READER has kind 27 and that its context, playable and measurer are all null.